When the server answers an order-list request with code "100" (session taken over by another login) after the order screen has already been closed, the app crashes. The logout broadcast must still go out in that case, so the user is sent back to log in.

In the order subclass fragment, the response handler for code "100" shows a toast with getActivity(), posts a MessageDataEvent("100") on the EventBus, and then calls getActivity().finish(). If the request comes back after the activity has been paused, stopped and destroyed, getActivity() is probably null, and the handler fails before or after the broadcast. The fix is to guard both the toast and the finish with a null check on getActivity() and to post the event unconditionally, because logging out matters whether or not a screen is still attached. The same paths are fragile in other ways. information() reads the token without checking that login data exists, so I guard that the way onCreate does. The adapter's static userId is read from login data at class load, so I move that read into the click handlers. I also detach the pre-draw listener once it has measured the item height, and make the silent onError callbacks show a toast.

The test clears the gateway tokens and registers an EventBus subscriber. It then builds MyOrderActivity and drives it through setup, pause, stop and destroy. It waits until an event arrives and asserts that the first event's message is "100". That pins down that a late session-taken answer still broadcasts the logout without crashing.